The ad-free purchase registration code no longer matches the app's core and Cloud APIs, so it fails to build. It uses an outdated way to read the configured base URL, a JSON helper that is not the one the project uses, and an outdated way to load and refresh the stored Cloud account. It should build again and behave as before: post purchases to the entitle endpoint, then refresh the Cloud account.

Right now `AdFreeRegistrar` builds `entitleUrl` from `ApiConfig.instance.baseUrl` and builds its payload with `app.core.JsonPayload`. After purchases are sent, it loads the account through `CloudSession.instance.loadAccount` and calls `CloudApi.refreshAccount`. These look like references to an older shape of those classes. `ApiConfig` and `CloudSession` are probably plain objects now, read through `ApiConfig.getBaseUrl()` and `CloudSession.loadAccount(ctx)`. The call that fetches the current account on `CloudApi` is probably `getMe(token)`. I should confirm those signatures before relying on them. I'll point each call at the current API and not add shims or wrappers that bring back the old names, since nothing else should need them.

The behaviour must not change. `entitleUrl` stays a computed getter, so a changed base URL still applies to the next post. The payload keeps the same property names (deviceId, productId, purchaseToken) and moves to Gson's `JsonObject`, whose `addProperty` calls work the same way. The account refresh stays inside `runCatching` and runs only when `pending` is non-empty, so a failing refresh still doesn't disturb registration. It still does nothing when no account is stored. Tests should check three things: `entitleUrl` follows a changed base URL; the serialized body contains exactly those three fields; and the account fetch is attempted only after purchases were actually sent.